When the photo list contains a null entry, its row can show a stale image left over from whatever item the recycled view held before. Rows for null entries should appear empty, with nothing pending that could later fill them in, so the grid doesn't show wrong photos.

Right now onBindViewHolder only acts when img.get(position) is non-null. It builds center-cropped RequestOptions and loads getImageUrl() into holder.imgView with Glide. For a null entry it does nothing at all. Because RecyclerView reuses ViewHolders, holder.imgView still holds the previous item's bitmap. A Glide request started for that earlier position may also still be in flight and could complete into this view after rebinding. That is why nulls show wrong photos.

In the else branch I cancel any pending request on the view through Glide.with(AppModule.appContext()).clear(holder.imgView), then set the drawable to null. Clearing in onViewRecycled would cover recycling, but the else branch handles rebinding at any point, which is the state that matters here. It also keeps the fix local to this method. I also update the comment above the check to describe the new null behaviour. A test should bind a holder to a non-null item, then rebind it to a null position, and assert that imgView's drawable is null and no later load replaces it.